When no device id is stored but an access token exists, the request interceptor still adds "ipadr=null" to every URL. It also adds a second token to requests that already carry one. Requests should only carry the parameters that actually have values, each exactly once.

Right now the interceptor returns the request untouched only when both deviceId and the stored TokenData are null. Otherwise it always appends ipadr, using "?" or "&" depending on whether the URL already has a query. So if only the token is present, the literal string "null" goes out as the device id. The token is then always added with "&". That only works because the ipadr step guarantees a "?" is already there. It also ignores any token the caller already put on the request, which leaves duplicate parameters.

I'll start url from the original URL and append ipadr only when deviceId is non-null. I won't drop the early return, because it still covers the case where both are missing. The token step then has to pick its own separator, so it checks whether url contains "?". It is skipped when original.url().queryParameter("token") is already set. Tests should cover four cases. Token only with no query gives "?token=". Device id only gives just ipadr. Both together on a URL with an existing query should append both. A request that already has a token must keep a single token.